In UserAPI's changepwd method, the request object is held in a local called userLogoutReq, even though it is a password-change request. This misleads anyone reading the code into thinking it is a logout. The Javadoc works around the confusion instead of removing it. The local should get an accurate name and the comment should be simplified, with no change in behaviour.

The changepwd method builds a UserChangepwdReq, sets password, new_password and the method string "store.user.changepwd", and passes it to request with BaseResp.class. The only problem is the local's name, userLogoutReq. It was probably copied from the logout method just above. The Javadoc even has to explain that this oddly named local holds a change-password request. Renaming the local to userChangepwdReq fixes the cause. Once the name matches the type, the comment can just say the method sends both the current and the new password.

The change is purely local. The method signature, the fields set, the method string and the request call stay the same, so no callers need to change. Renaming UserChangepwdReq or touching logout is out of scope. There is no new behaviour to test beyond confirming that the code still compiles and that the request still carries both passwords with "store.user.changepwd".